On the image-by-image search screen, tapping a result sometimes does nothing: after a garbage collection, a tapped result no longer opens its detail screen. Taps on results should always reach the screen's logic and open the detail view for as long as the results are shown. Otherwise the results list looks working but ignores input.

In onViewCreated I build an ImageEventDispatcher inline, as a lambda that forwards to viewModel.onAction, and hand it straight to ImageByImageAdapter. The adapter probably holds that listener only through a weak reference, and I should confirm that in its code. Nothing else keeps the dispatcher alive, so once the GC runs it is collected, and taps on the rows go nowhere. Storing the dispatcher where it is created is the direct fix. The alternative the code suggests, giving the adapter a strong reference, changes the adapter's ownership design and can leak the fragment through the lambda, so I leave the adapter alone.

The fragment gets a private nullable listener field, assigned next to searchAdapter in onViewCreated. I clear it in onDestroyView along with searchAdapter and bottomSheetBehavior, so it follows the view's lifetime and does not outlive the view. The C4 shell test should pin this down. It should force System.gc(), go online, and expand the bottom sheet so the tap is not taken by a settling sheet. Then it should tap the first result and expect ImageDetailFragment to appear.